The delete-account sheet can only be reached today through a deep-link style route. It should open from the edit profile screen instead. There, a "delete your account" button should first ask the server, then show either the deletion sheet listing what goes with the account or a dialog explaining why deletion is refused.

The route table in object a_2 maps short keys to fragment class names. One entry, "delete_account", points straight at DeleteAccountBottomSheetFragment. Going through that route opens the sheet with no server check and without the header, buttons and module list it needs as arguments. The flow I want starts in EditAccountFragment. Its delete button fires the delete request, and the view model's result drives the choice: a "success" deleteSuccess opens DeleteAccountBottomSheetFragment, and anything else opens DeleteAccountDialog. Both get the same Bundle built from DeleteAccountResponseModel.

I'm dropping the "delete_account" route rather than keeping it beside the new button, so there is only one way in, and it always passes through the server's answer. Any callers that navigate by that key still need a look. The test should drive the real path end to end. It signs in, opens My Account, opens the profile, scrolls to the delete entry and taps it. It then asserts the sheet's rvDeletionList has 3 rows, taps Delete, enters the OTP, and checks both the goodbye text and that the backend account endpoint now asks the user to log in.